The application base class that injects fields into Dorderio before onCreate no longer lines up with the reworked app component. The component now exposes its bindings as provider fields rather than getter methods, and component access goes through the project's own holder interface. Hilt_Dorderio should match that shape again so the app builds and its account repository and analytics initializer are still filled in at startup.

Today Hilt_Dorderio implements GeneratedComponentManager<Object>. In onCreate, while not yet injected, it casts generatedComponent() to AppComponentImpl and fills dorderio.accountRepository and dorderio.analyticsInitializer through appComponent.getAccountRepository().get() and getAnalyticsInitializer().get(). AppComponentImpl is being reworked: its constructor parameter becomes applicationContextModule, it implements a different entry-point interface, and its bindings become public Provider fields such as applicationScopeProvider and resourcesProvider. MainActivityContextListener is switching to accountRepositoryProvider and billingClientWrapperProvider, so I expect accountRepositoryProvider and analyticsInitializerProvider to exist there too. I still need to confirm those two names. I'll read those fields directly and not add getter shims back, so every caller uses the same access pattern.

I'll also make the class implement ComponentHolder in place of GeneratedComponentManager. That interface has to declare whatever generatedComponent() this class provides, and I still need to check that. The injected guard and the order of super.onCreate() stay as they are, so injection still runs once, before the base onCreate. A test should start the application and check that both fields are non-null after onCreate, and that the same singleton instances come back on repeated gets.